Where the preference store opens the plain preference file, in the fallback path and in the migration method, it passes a bare 0 as the access mode. The intent is unclear to readers and lint tools. Both calls should say plainly that the file is private to the app, with no change in behaviour.

PreferenceStore opens the plain preference file, named by R.string.preference_file_key, in two places. One is the fallback when setting up the preferred store throws a GeneralSecurityException or IOException. The other is migratePreferences, which copies every plain value into the current preferences. Both pass a literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see that the file is app-private. Lint checks also tend to flag magic numbers in this spot.

I'll use Context.MODE_PRIVATE in both calls so they read the same. The class already uses Context as the parameter type of migratePreferences, so no import should be needed. This is a readability change with identical runtime behaviour, so there is nothing new to test. Any existing tests of the fallback and migration paths should still pass unchanged.